Several helpers in this utility class leak resources or leave bad state when something fails. If the destination file cannot be opened in the file copy, the source stream stays open. A failed asset copy leaves a partial file that later calls treat as done, and its streams are not always closed. The reachability check never closes its socket. Concurrent host lookups can return each other's results. Every background task also builds a new thread pool. I want these helpers to clean up after failures, return correct per-call results and share one pool.

In copyFile the source channel is opened first, and the destination FileOutputStream is opened before the try. If that constructor throws, for example because the destination directory is missing, the source channel is never closed. I'll declare destination as null and open it inside the try, so the existing cleanup also covers that failure. The finally block then has to cope with a null destination, and I still need to check that it does. In the asset copy, the IOException handler only touches isLogVisible(), so a half-written file stays on external storage and probably looks already copied on the next run. I'll delete Environment.getExternalStorageDirectory() plus File.separator plus filename in the handler, and add a finally that closes in and out when they are non-null. The success path already closes out and sets it to null, so the finally only does work after a failure. Each close gets its own catch, so a failing close on in does not skip closing out.

The reachability task opens sock and returns from both the success and IOException paths without closing it. A finally that closes sock fixes that, provided sock is always assigned before that point. I need to confirm this so the finally cannot throw a NullPointerException. The host lookup writes to the static CollabUtility.address and then reads it back, so two lookups running at once can return the other's address. I'll resolve into a local, still store it in the static for any callers that read it, and return the local.

getThreadPoolExecutor() currently calls getThreadPoolExecutor(corePoolSize) on every call. Every executeOnExecutor call site therefore gets a new pool whose threads live for keepAliveTime, which is Long.MAX_VALUE. I'll cache one executor in a static field and make the getter synchronized so concurrent first calls do not create two. Tests should cover: an unopenable destination leaves no open source channel, a failed asset copy leaves no file behind, repeated getter calls return the same instance, and concurrent lookups each return their own host's address.